The live TV player's open menu (the settings list, the video, audio and subtitle track lists, speed, audio delay, sleep timer and the subtitle style panel) is not drawn with the project's own PlayerMenus components. The play/pause button and seek bar are moving onto those components, so the menu should follow and look and behave the same. Each settings row should show its title and current value separately (for example "Hız" over "Normal"). Picking a track, speed or sleep time should close the menu. Audio delay adjusts in place. Each menu's first entry should take focus when it opens.

This screen file already holds the player screen pieces such as PlayerSettingsScreen, but nothing here draws the open player menu through PlayerMenus. The controls' playPauseButton and seekBar are being turned into thin wrappers over PlayerMenus.playPauseButton and PlayerMenus.seekBar. The menu overlay is what is left. I add one private composable, PlayerMenu. It takes the menu state, the PlaybackController, the current PlaybackState, the sleep minutes and the subtitle style state, and branches on menu.value over the Favorite2 entries.

The PlayerMenus functions are not ordinary Compose calls. They take explicit action objects, a composer and trailing integer arguments. So I take currentComposer cast to runtime.Composer and pass Modifier with zeros, the same way the sibling wrappers do. The actions need the menu state as a P.X_2. That type's name is unclear, but StateToggleAction and PlayerActionHandler both expect it, so I cast menu once as modeState. I don't hand-build IconButton and Text rows the way the old playPauseButton did. That would drift from PlayerMenus, and the screen test now expects PlayerMenus' layout: an Icon for "Duraklat" and settings rows that hold a column of title and value.

The routing follows one rule. The settings list opens the other menus through StateToggleAction 1 to 6. The subtitle list's extra row opens the style panel through StateToggleAction 7, and the audio list passes null there. Choices that should close the menu go to PlayerActionHandler: code 0 for video, 1 for audio and subtitles, 2 for speed, 3 for the sleep timer. Audio delay goes to PlayerSeekHandler(controller, 0), so it stays open while the user steps through its 0 to 5000 ms range. Audio and subtitles share one branch keyed on whether menu.value is AUDIO. That branch also sets the fourth trackSelector flag: false for audio, true for subtitles. Video passes true there as well. I still need to check in PlayerMenus.trackSelector what that flag means for video.

The settings list needs value labels. trackLabel casts each entry to TrackInfo and finds the one whose id matches the selected id. It falls back to "auto" for video and audio and to "off" for subtitles, which covers a null selection and an id missing from the list. speedLabel shows the normal-speed string at exactly 1f. Otherwise it trims trailing zeros and then a trailing dot, so 1.5 reads "1.5x" and 2.0 reads "2x". For sleep, null reads "off", -1 reads "until end", and anything else goes through the minutes template. Audio delay is shown as the number followed by " ms".

For focus, one FocusRequester is passed to every branch, and a LaunchedEffect keyed on menu.value requests focus. That way each submenu, and the return to settings, lands on its first entry. The style panel is SqlDecoderBase.SubtitleSettingsPanel (another unclear name). It reads subtitleStyle.value as SubtitleStyleSettings and writes changes straight back. The new imports are currentComposer, StateToggleAction, PlayerActionHandler, PlayerMenus, TrackInfo and SqlDecoderBase. The place where the screen shows the menu still needs a look, so that it calls PlayerMenu with the right states.

The tests should pin down the following. After "ok" on the player, focus is on Icon "Duraklat" rather than Text. In settings, three downs land on a row whose title is "Hız" and whose value is "Normal", which needs a focusedRow helper that reads the second and third lines under the focused node. Picking the speed entry sets speed to 1.5f and closes the menu. Settings, then subtitles, then the last row reaches the style panel, and choosing a size there changes the player view's subtitle text size.